The registration's welcome form has no way to be built. It has a command handler and fields for a banner, a navigator and its commands, but nothing fills them. So the page can't show the banner or the welcome text, and Back, Next, Read more, Home and Exit never reach the user. I want a welcome page that can be built from the login navigator and shows the banner, the non-empty welcome messages (with their line breaks), and those five commands. The "read more" link also has to follow the link URL to where the rest of the app now reads its shared view constants.

Right now the form handles commands, though nothing puts it together. commandAction sends back, home and next to the navigator as 0, 300 and 400. It opens the link through the platform request, and asks before exiting. It compares against backCommand, nextCommand, linkCommand, homeCommand and exitCommand, and it uses navigator and the banner field screen, but nothing assigns any of them. Without a constructor that takes the navigator, the login flow has no way to create a usable welcome page.

I'll add a constructor that takes a LoginController2. It sets the title from Strings.formPricesStrWelcome, keeps the navigator, creates the BannerItem at full form width and appends it first. The welcome text comes from seventeen message strings, formWelcomeMsg1 to formWelcomeMsg17. I'd rather gather them in an array and loop than write seventeen appends. The loop also gives me one place to skip the messages that a language leaves null or empty, so blank StringItems don't pad the page. Each message that's kept goes through BlueUtils.replaceBrTags first, so br markup turns into real line breaks.

The commands get types that match their meaning. Back is BACK, Next is OK, Read more and Home are SCREEN, and Exit is EXIT. Their priorities run 1 to 5 in that order, so devices place Back and Next on the soft keys. I set the form as its own command listener last, after every command has been added. The shared constants are moving, and the neighbouring screens now read labels and titles from Strings and the error title from ViewModes. So the link handler should open ViewModes.linkUrl rather than AppConstants.linkUrl, and the doc comment should say the same. I still need to check that linkUrl actually exists on ViewModes, and that the formWelcome strings and HOME exist on Strings.

A test should build the form with a stub navigator and check the order of items: the banner first, then one StringItem for each non-empty message. A null or empty message should add nothing, and br tags should come out replaced. It should also check that the five commands are attached and that triggering back, home and next sends 0, 300 and 400 to the navigator. If the link can't be opened, the form should stay on screen without throwing.